The card adapter that lays out opened box cards calls its data-binding and size-conversion helpers through classes named `m_2` and `g1_2`. These names are unclear, and the same code elsewhere in the project is moving to the real library APIs. Because of this, the adapter is hard to read and review, and it does not match the fragments and binding classes that now use the standard names. I want the adapter to call the ordinary data-binding utility and the utilcode size helper directly. The view binding and the 8 dp card-gap spacing must behave exactly as before.

Right now the adapter imports `androidx.databinding.m_2` and `com.blankj.utilcode.util.g1_2`. In `onItemViewHolderCreated` it calls `m_2.a(it)` on the item view before reading `viewHolder.dataBinding`. The translation code for the two-, four- and five-card layouts adds `g1_2.b(8f)` to a card width. The surrounding comments call this "plus 8" and "the gap", so these calls are the dp-to-pixel conversion. The `m_2.a` call is what attaches a binding to the root view.

Elsewhere the project already uses `DataBindingUtil.getDefaultComponent()` in place of `m_2.i()`, and `SizeUtils.dp2px` in place of `g1_2.b`. So the consistent fix is to use `DataBindingUtil.bind<ViewDataBinding>(it)` and `SizeUtils.dp2px(8f)` here, and swap the two imports to match. I don't want a local wrapper or alias, because it would just bring back an opaque name. `dp2px` takes a float, and `8f` already is one. It returns an int, which adds cleanly to the float width expressions, so the `translationX` values keep the same type.

The `itemCount > 1` check in `onItemViewHolderCreated` still has identical branches after the rename. I'm leaving that structure alone, because this task is only about naming. One comment in the two-card case still says the value is "converted by g1_2.b". That comment is now stale and probably needs rewording.

A test should check two things. First, that `viewHolder.dataBinding` is non-null after creation, so the `when (binding)` dispatch still reaches a typed binding. Second, that with two, four and five cards the `translationX` values equal half or full card width plus `SizeUtils.dp2px(8f)`. The project also needs to build with no remaining references to the old helper classes.